FragmentDBTResult overrides getDefaultViewModelCreationExtras with a return type and helper from the `unnamed` package, ContextElements and FragmentViewModelExtras. They do not line up with AndroidX's CreationExtras contract. The fragment should hand out the standard AndroidX default creation extras, so ViewModel creation works the normal way and this screen matches the other fragments.

Right now FragmentDBTResult overrides getDefaultViewModelCreationExtras to return a ContextElements built by FragmentViewModelExtras.from(this). Both come from the `unnamed` package. The AndroidX Fragment contract expects this method to return androidx.lifecycle.viewmodel.CreationExtras. A custom type here breaks the override, or at best sends ViewModel factories something other than the framework's default extras. The same pattern shows up in many fragments, each calling differently named helpers (from, of, create, getExtras, extrasFor, getDefaultExtras). So I'm replacing it everywhere with one consistent form.

I could delete the override entirely. Instead I keep it, declared as returning CreationExtras and delegating to super. The method stays visible and nothing about its behaviour is redefined. The two `unnamed` imports go and the CreationExtras import comes in. Other files need the same edit, and any that still reference FragmentViewModelExtras need a look afterwards. A test should check that a ViewModel obtained in this fragment receives the standard default extras without errors.